The EpActivity test picks the native library folder with its own os.arch check, where "aarch64" selects arm64-v8a and anything else x86_64. This can disagree with how the rest of the project chooses the ABI. The test should load the library the project's own ABI logic would pick, so it keeps working on any host architecture.

Right now typedTextReachesTheEngine copies libepnew.so out of target/apk/lib using an inline os.arch check. That check knows two cases. "aarch64" maps to arm64-v8a and every other value falls back to x86_64. The project already has Patcher.abi(), which probably holds the shared mapping used when the APK is built. Keeping a second copy of the rule in the test means the two can drift, and the test could then look in a folder that was never populated.

I'll swap the inline ternary for Patcher.abi() so there is one source of truth. Before calling it I'll call Host.device(), because abi() probably relies on host or device state that this sets up first. I still need to check that assumption rather than trust it. Nothing else in the test changes, including the immersive-sticky assertion. The test should show that the copy finds the library under the ABI directory the project actually produced.